The two account-deletion tests, the one where deletion succeeds and the one where it fails, both start with the same steps. They open the delete screen from the account screen, type the Chinese confirmation phrase and press confirm. Those steps are copied word for word. The shared setup should live in one place, so that a change to the flow or the phrase is made once and both tests stay in step.

Right now deletesAccount and keepsTheAccountWhenDeletionFails each click R.id.delete_layout on the TL_AccountActivity. They take the next screen as a TL_DeleteAccountActivity, type "确认注销" into R.id.etConfirm and click R.id.btnConfirm. After that they split. One clears Backend.events and presses the dialog's positive button. The other swaps NewYRequest.okHttpClient for a client whose proxy points at a closed port. The four lines before that split are identical. I'll pull them into a private static helper that takes the account activity and returns the delete activity. Both tests still need that activity: the success test waits on delete::isFinishing, and the failure test keeps using it after it breaks the network. The ChannelTalkTest setup for Bob's recorded talk is being handled the same way, with a small static helper that returns what the test then uses.

I'm keeping the helper narrow. It stops after the confirm click and does not press the dialog button. Clearing events and pressing positive happen only in the success test, and the failure test has to install the broken client first. A short comment will say that the dialog still asks once more after the helper returns, so nobody assumes it already answered. Nothing changes in behaviour. Both tests should still exercise the same path and pass as before.